Text in the incoming-call screen goes through a helper called `D1_2.b` whose name says nothing about what it does. The brand label, the avatar initial, the caller name, the "Incoming video call"/"Incoming voice call" line and the delete-for-everyone hint are all drawn this way. Other screens (web devices, chat labels, group info) do the same. Anyone reading or changing these screens has to guess that it is a plain text composable. Please make these calls read as the standard Material 3 text call. Nothing on screen should look or behave any differently.

In `IncomingCallContent` every piece of visible text is emitted through `D1_2.b` from the `F` package. That covers the "Brightwave" brand line at size 18 semibold, the avatar initial (which falls back to "M") at 58, and the caller name at 30 with `TextAlign(3)`. It also covers the call-kind line picked by `flag` at 17, and the hint "Delete for everyone expires four minutes after sending.", which only appears when `message.outgoing`, the kind is "text" and `flag` is false. Each call passes a long positional argument list ending in `composer`, a changed mask, 0, and a defaults mask such as 131026, 130514 or 131058. The shape of that list matches Material 3's `Text`: text, modifier, color, fontSize, fontStyle, fontWeight, and so on up to textAlign and the trailing flags. So `D1_2.b` is, in effect, that composable under an unclear name.

The fix I want is to call `androidx.compose.material3.TextKt.Text` directly and import it in place of `F.D1_2`. I am not adding a wrapper or a typealias that keeps the old entry point alive, because that keeps the indirection the change is meant to remove. I am also deliberately not rewriting these into named-argument Kotlin calls. The trailing integers encode which parameters use their defaults and what has changed, and rebuilding them by hand could easily shift a default, such as the text style or a color of 0L meaning "unspecified". Keeping every argument in the same position, with the same masks, should make the swap behaviour-neutral. I still need to confirm that `TextKt.Text` has exactly this parameter order in the Material 3 version the project uses. The other imports from `F`, namely `W0_2` and `l1_2`, stay as they are, since only the text helper is being replaced.

The same helper is used elsewhere and needs the same treatment. In `WebDevicesPanel` that means the "Chat locked" screen, the passcode prompt, the "Incorrect passcode" error and the "Link Quillon Web" title and code. In `TextLabelContent` it means the button labels "Back to chats", "Lock", "Cancel" and "Delete for me". In `GroupLambda` it means the "Group info"/"Profile" heading. Further screens probably call it too, and a project-wide search for `D1_2` should find the rest. In the Java files the call form is the same static call, so only the import and the receiver change. Where a file referenced `F.D1_2` fully qualified, it just gains the import.

A test should pin down that the rendered output is unchanged. It should check that the caller name stays centred and the brand line keeps its colour and weight. It should check that the call-kind wording follows `flag`. It should also check that the delete hint shows only in the outgoing-text, no-second-action case and nowhere else.